On the brand referral screen, the action attached to the page itself, such as a deeplink, runs again whenever the screen is recreated, for example after a rotation. The user is sent to the same destination a second time even though nothing new has loaded. Each action the page asks for should run exactly once, including when the existing page is handed to a recreated screen. Page actions that are genuinely new must still run.

Right now `BrandReferralViewModel.actionEvent` is a plain `MutableLiveData<Pair<Int, ActionItemData>>`. LiveData replays its last value to every new observer, so a recreated activity gets the last action again and runs it. There is probably a second path as well. The activity likely observes `pageData` and calls `resolveAction(0, pageActionData)` on each delivery. `pageData` is replayed too, so a recreated screen would push the same action through `resolveAction` again and produce a fresh pair. I still need to check the activity to confirm this.

The common `SingleLiveEvent` from `com.zomato.commons.common` fixes the replay of `actionEvent`. On its own it does not stop the re-resolve path, because a new value would still be delivered. So in `resolveAction` I also skip an action that is the same instance as the second element of the current `actionEvent` value. I compare with `!==` rather than equality, so a freshly loaded page whose action is equal but newly parsed still runs. A null action stays a no-op, as it is today.

The test should load the activity with `EXTRA_BRAND_ID`, poll until `pageData` has a value, then set a response whose `pageActionData` is an `ACTION_DEEPLINK` to "tastebud://refer". It should assert that the next started activity carries that data string. After `recreate()` and idling the main looper, it should assert that no further activity was started.